The splash screen and the ad helpers talk to the IronSource SDK through classes and methods with unclear names such as b0.a(...), b0.b(), b0.c() and a listener interface called o. Because almost every call is an overload of a(...), nobody can tell at a glance whether a line initialises the SDK, sets the user id, pauses it, checks readiness or fetches the advertiser id. I want the splash flow, the ad manager and the interstitial listener to use the SDK's public, readable API, with exactly the same runtime behaviour, so the ad code can be reviewed and maintained safely.

Right now Spn_SplashActivity does all of its IronSource work through b0. onCreate calls b0.a(this, key), and onPause calls b0.a(this) followed by b0.a((o) null). setupIronSource chains b0.a(userId), b0.a(this, appKey), b0.a(new SplashInterstitialListener()) and b0.b(). The AsyncTask reads the advertiser id with b0.a((Context) Spn_SplashActivity.this), and the Facebook native error path checks b0.a(), then calls b0.c(). The listener implements o, with callbacks named a, b, c, d and e, two of which take a c_2 error. The only hint of what each one means comes from the log strings inside them.

The real problem is overload resolution hiding intent. b0.a has at least six forms, and they differ only by argument type. The explicit (Context) cast in doInBackground is the one thing that tells the advertiser-id lookup apart from the pause call, which also takes this. I have to map each call by its argument types and by what the code around it does. The two-argument a is init. a(String) is setUserId. a(o) is setInterstitialListener, so the null form clears it. The no-argument a() is isInterstitialReady, and b() and c() are loadInterstitial and showInterstitial. The single-Activity a(this) in onPause pairs with the pause lifecycle, so it becomes IronSource.onPause. The Context-cast form becomes getAdvertiserId. Getting one of these wrong would still compile against a real overloaded API, so I am checking each site against its log text.

I could instead add a thin wrapper class with descriptive method names and keep b0 underneath. That would keep two layers of naming, though, and the SDK already exposes exactly these operations under clear names. Calling IronSource and InterstitialListener directly is the smaller change and reads the same way as the SDK documentation. The listener is renamed method by method, for example onInterstitialAdLoadFailed and onInterstitialAdClosed. Its error messages come from getErrorMessage instead of c_2.b(), and every callback still only logs.

Behaviour has to stay the same, including the odd parts. In the Facebook native failure path, fbnativeads is still cleared and startHomeActivity still runs before the readiness check. The log line after showInterstitial still re-queries readiness. onPause keeps its order: finishAffinity, then pause, then clearing the listener, then the AdMob cleanup that is guarded by the null check. In the AsyncTask, the temporary advertisingId variable and the cast go away. With them goes the Context import, along with the two imports of the unclear package.

The same translation is needed wherever b0 is used. AdsManager.initIronSource switches to IronSource.init, and SplashInterstitialListener switches interfaces. Other call sites across the project probably reference b0 or o as well, so I still need to search for them. Once the imports of the unclear classes are gone, the compiler will flag any I miss. The comment in the error path that mentions "the b0 check" is reworded so it names IronSource.

For tests, the static SDK calls are awkward to fake, so the main guarantee is that everything compiles against the real SDK types. On top of that, a check with a static mock should pin down a few things. setupIronSource should call setUserId, init, setInterstitialListener and loadInterstitial in that order. onPause should call onPause and then setInterstitialListener(null). The native failure path should call showInterstitial only when isInterstitialReady returns true, and should start the home activity either way.